The composable slot lambdas in ComposeSlotFactory check whether a group can be skipped by calling composer methods named `x()` and `L()`. Those names say nothing about what they do. A reader has to already know that one reports whether the composer is skipping and the other jumps to the end of the group. The explanatory comment also has to spell this out. The calls should read as what they are: a skipping check and a skip to the group end. The behaviour of each branch must not change, and the naming should match the other composable dispatchers being updated alongside this one.

Today each of the three branches (factory 0, 1 and 2) casts `p2` to `ComposableScope` and `p3` to `Int`. Each tests `(changed and 0x11) == 16`. When that holds and `ComposerImpl.x()` returns true, it calls `ComposerImpl.L()`. Otherwise it renders: `ListItemContent.render`, the cached remove icon, or the "add" icon. The logic is fine; the problem is purely readability. The comment in branch 0 even has to explain that `x()` gates the skip and that the skip goes through `L()`.

I'm switching to the `skipping` property and `skipToGroupEnd()` on `ComposerImpl`. The same rename runs through the sibling dispatchers, where `S`/`R` become `startGroup`, `p` becomes `endGroup`, `G` becomes `rememberedValue`, `b0` becomes `updateRememberedValue`, `h` becomes `changed` and `k` becomes `consume`. I keep this file on the same vocabulary rather than adding a local helper that wraps the old names. The oddly named `androidx.compose.material.w.b` call in branch 2 still has an unclear name, but it is outside this rename, so I leave it alone.

Edge cases are about preserving semantics. The mask is still 0x11 compared with 16, not the `and 3 == 2` or `and 0xb == 2` used elsewhere, and I must not normalise it. The `&&` short-circuit still means `skipping` is read only when the mask matches. I should confirm that `ComposerImpl` exposes `skipping` as a property and `skipToGroupEnd()` as a method before building. A test should drive each factory index with a changed value that matches the mask and one that doesn't. It should check that skipping leads to a skip with nothing rendered, and that every other combination renders.